On the change-password screen, a prefilled old password shows as plain text instead of being masked. A failed change is also silent: if the server gives no response, returns an unexpected result code, or sends data that cannot be parsed, the user sees nothing. The old password should stay hidden, and every failure should tell the user that changing the password failed.

When a saved password exists, the screen fills `old_password` with it and sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which shows the characters in the clear. I want masked entry, so I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag needs its class bits to take effect, so the class goes in too.

In the `onGetTokenComplete` callback, three paths return without any feedback: a null `jsonObj`, the `default` branch of the result switch, and the `JSONException` catch. The callback may not run on the main thread, and the known result branches already post their UI work through a `Runnable`. So I'll add one small helper that posts the "修改密码失败!!" toast through `runOnUiThread` and call it from all three paths, rather than repeating the same block. A test should check that a null response, an unknown code, and malformed JSON each show the toast exactly once, that the known codes keep their current behaviour, and that the prefilled field stays masked.